The composable that draws the relationship section still takes and passes around a local `Modifier2` type instead of the real Compose `Modifier`. Sibling files such as the announcement screen, the retire report and the dialog button are moving to `androidx.compose.ui.Modifier`. This one needs to follow, or its signature and the modifiers it builds will not match callers and helpers that now use the standard type. The outcome should be that `ShowRelationshipSection` accepts and uses the standard Compose `Modifier` throughout. Layout and behaviour must stay exactly as they are.

`ShowRelationshipSection` takes a `Modifier2 modifier` parameter and builds several local modifiers. It extends the incoming modifier with `ModifierFactory.FILL_MAX_SIZE` for the outer box and resolves it through `IntSizeUtils.resolveModifierScoped`. It builds a themed background modifier for the column from `SizeModifier.backgroundColor` and resolves that too. It also builds a 48-size loading modifier that `PaddingModifiers.INSTANCE.align` centres and that is then handed to `NatOps.loadingIndicator`. All of these are declared as `Modifier2`, which is a project-local type, not the Compose one.

The other files in the same package are switching from `Modifier2` to `androidx.compose.ui.Modifier`, and from the local `ScopeUpdateScope` to `androidx.compose.runtime.ScopeUpdateScope`. Once the helpers these functions call are typed against the standard `Modifier`, this file's declarations stop agreeing with them. Callers that now pass a real `Modifier` would also no longer match the parameter. So the fix is a type migration here, not a behavioural one.

I could keep `Modifier2` and convert at the boundary, but that adds a shim for no gain, and the neighbouring files plainly migrate in place. I'll do the same. I'll import `androidx.compose.ui.Modifier` and retype the parameter and every local modifier variable: `filledModifier`, `boxScopedModifier`, `backgroundModifier`, `columnScopedModifier` and `loadingModifier`. The restart group key, the dirty-mask check `(dirty & 1171) != 1170`, the node creation and the `ComposeSupport.set` calls all stay untouched. I'll also import `androidx.compose.runtime.ScopeUpdateScope`, as the siblings do. The restart-scope handling at the end of the function probably refers to it, and it should resolve to the runtime type now that the local one is going away.

The edge cases are about resolution, not runtime behaviour. If an unqualified `Modifier` or `ScopeUpdateScope` in the same package still exists, I need to avoid ambiguity. An explicit single-type import shadows same-package names, so the imports settle it. I still need to check that `ModifierCompanion.EMPTY`, `ModifierFactory.size`, `SizeModifier.backgroundColor`, `IntSizeUtils.resolveModifierScoped` and `PaddingModifiers.align` now return the standard `Modifier`. If any still returns `Modifier2`, this file won't compile, and that helper has to migrate as well. Any callers of `ShowRelationshipSection` elsewhere need a look to confirm they pass a standard `Modifier`.

For checks, compiling is the main gate. Beyond that, a UI test should pin down that the section still fills its parent and still shows the themed background column. It should also confirm the 48-size loading indicator is centred and visible only according to `cardState.isLoading`. Recomposition should still skip when the inputs are unchanged, which confirms the dirty-flag logic was not disturbed.